The helper that shows user-facing messages, such as "select a frame" or "photo failed", is called through a class and method with unclear short names (nq.i). This makes every call site hard to read and review. The helper should have a descriptive name so that callers say what they do, with no change in behaviour.

DispatchTask calls nq.i(0, 4, context, text) after showFrameDialog, passing the SelectAFrames string. Many other classes do the same: the image-load failure listeners, PhotoFramesItem_Activity and ActionRunnable use code 3 with getphotofail, savefail or an exception message. The name nq.i gives no hint that it shows a message. I plan to rename the class to AppHelpers and the method to showMessage, keeping it in the same package and keeping the same four arguments. That is better than wrapping the old call in a new method, because leaving nq behind keeps the unclear name alive. Nothing in the call sites suggests the arguments or their order should change, so I leave them alone.

The rename has to reach every importer of nq, including files I have not opened yet, or the build breaks. I still need to check for reflection or ProGuard keep rules that refer to the old name. There is no logic change to test. A successful compile, plus a quick check that the frame-selection hint and the load-failure messages still appear, is enough.